The per-fragment injection interfaces, including EmailVerificationFragmentComponent, are tagged with annotations under unclear short names. Hilt should recognise them as generated entry points installed in the fragment component, tied to their owning fragment, so fragment field injection works and readers can understand the code.

EmailVerificationFragmentComponent declares injectEmailVerificationFragment, which the fragment base calls after casting the component to this interface. The interface carries three annotations with unclear names: st.a_2 with a topLevelClass argument, dt.e_2 taking ft.c_2.class, and ut.e_2. From their shape and the doc comment, they probably play the roles of OriginatingElement, InstallIn(FragmentComponent) and GeneratedEntryPoint. If Hilt's processor cannot see the real annotations, the interface is probably not merged into the fragment component, and the cast in the base class would fail.

I will write the Hilt annotations out fully qualified: dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent.class, and dagger.hilt.internal.GeneratedEntryPoint. Writing them in full needs no new imports. The method and doc comment stay the same. Sibling injectors need the same fix, including those that import the short names, such as component.c_2 or dt.e_2; those imports must be replaced. A build should confirm the generated fragment component extends this interface and injection succeeds.